The race result screen calls the view animator and the PK tip field through single-letter methods, so nobody can tell what the pulsing share button or the tip update does. Readable names are wanted so this code can be maintained, with no change in behaviour.

Today `RaceResultView` pulses `binding.shareLayout` with a chain like `ViewAnimator.a(...).d(0.9f, 1.0f).a(ValueAnimator.INFINITE).b(ValueAnimator.REVERSE).a(1000L).c()`. The single overloaded `a` means a different thing at each call, and `d`, `b` and `c` are unclear. From the arguments, it is an alpha pulse between 0.9 and 1.0 that repeats forever in reverse mode, lasts 1000 ms and then starts. `item.pkTip.a(...)` sets the formatted tip text, probably through an observable field, so `set` is the honest name. I will keep every argument exactly as it is and change only the names the calls use.

This cannot be done in one file. `MainActivity` pulses `marqueeText` the same way, and `BaseShareDialog` has its own pulse. That one needs care: there, `d(0.97f, 1.03f)` reads as a scale, not an alpha. Its `b(2)` is the reverse repeat mode written as a raw number. So I will not assume each letter maps to a single meaning. I will check each caller against what it visibly animates. A check should confirm that `shareLayout` still fades between 0.9 and 1.0, repeating forever in reverse every 1000 ms. It should also confirm that `pkTip` holds the `answer_result_tip_1` text with `pkPersons` filled in.